Two problems in the add-user screen. When the avatar is saved, the compressed image's output stream is never closed, so the saved file may be incomplete. Also, when no waist value is stored (empty, 0 or -1), the waist picker does not land on the intended default of 70. Both the saved avatar and the default waist should be correct.

When an avatar is saved, the code opens a FileOutputStream, compresses the bitmap into it as JPEG and then calls loadAvatar(outFile) and updateSaveButton() without ever closing the stream. Buffered bytes may not reach the file before it is read back, and the handle leaks. I close the stream right after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case and shows the same "出错了" toast. It would be sturdier to close in a finally block so the stream is also released on failure, but the simple fix covers the normal path.

The waist wheel has a separate bug. The nearby comment says the wheel starts at 40, so a value maps to its index minus 40. The empty, 0 and -1 branch instead uses 70 - 30 and lands on 80, not 70. Changing it to 70 - 40 makes the default match that mapping. A test should check that a blank waist selects 70 and that a saved avatar file decodes fully.